Calls to snmpUtil.queryValues pass bare integers, 1 or 2, to choose the query mode. Readers cannot tell what a call does without opening SNMPUtil, and a wrong number is easy to slip in. The mode should be named at each call site, here and across the other screens.

In this OAMTest, two methods read a per-bridge value. The OID is built from the ifIndex plus the bridge's VPI and VCI: one call uses the .1.3.6.1.2.1.37.1.7.1.4 prefix and the other uses oamResultOID. Both call queryValues(tempMIB, 1). The 1 means a single-OID (scalar) query, and elsewhere 2 means a multi-OID query over a String array. That only shows in a comment in one of the PortChannelStatus screens, so the meaning is hidden. I'll use the named constants SNMPUtil.QUERY_TYPE_SCALAR and QUERY_TYPE_MULTI on SNMPUtil itself. I prefer this to splitting queryValues into separate methods, because that would touch every caller's return handling. The constants must keep the values 1 and 2 exactly so that behaviour does not move.

The null check and the showStatus fallback stay as they are. The same swap is needed in the other OAMTest, PortLayerStatus, PowerManagementScreen, PortChannelStatus and PortPfmcMonitor variants. That includes the three-argument queryValues(indexoids, null, 2) overload. A test should assert that the constants equal 1 and 2, and that a scalar query still returns a single value or null.